The tablet client fragment is named `MyClientFragment2`. The name says nothing about its role and reads like a leftover duplicate. It should be named for what it is, the tablet variant used on the dashboard, alongside the phone and tablet My Day fragments. That would make the dashboard code easier to follow.

In `DashBoardWorkBookView`, the tablet branch builds the page list: a `MyPracticeFragment` goes into `list`, and `lastFragment` is set to a new `MyClientFragment2` with an empty `Bundle`. The else branch starts from `PhoneMyDayFragment`. So the client fragment is used on tablets, but its name has only a numeric suffix and gives no sign of that. I'm renaming the class to `TabletMyClientFragment` to match the Tablet/Phone prefix convention already used in this code. The class keeps its `ScreenFragment` base and `View.OnClickListener`.

In this file, only the import and the one instantiation change. Nothing about how it behaves changes, because the arguments and the order of the fragments stay as they are. I still need to search the project for other references to `MyClientFragment2`: other imports, casts, `instanceof` checks, layout or manifest entries, and anything that stores the class name as a string. A test or manual check should confirm that the tablet dashboard still shows the client page last and that the phone path is untouched.